The template list base fragment is built on an adapter type whose class and method names are unclear. Calls such as yRRRpCp().ypp() or RCRRCR() say nothing about what they do, so the paging and click wiring is hard to read and maintain. Other list and album screens are moving to the standard BaseQuickAdapter library API at the same time. This fragment and the abstract adapter factory its subclasses implement should use that API too. Paging, load-more, item clicks and the cursor handling must behave exactly as they do today.

Today initRecycler takes the adapter from createAdapter. It registers loadMore as the load-more callback, turns auto load-more on, and turns off loading more when the first page does not fill the screen. It then routes item clicks to onAdapterItemClick and attaches the adapter to the RecyclerView. When data arrives, an empty viewModel.pageId means a first page, which replaces the list. Any later page is appended. If fewer items than viewModel.pageLimit come back, load-more is marked ended; otherwise it is marked complete. The next pageId is then read from the last item the adapter holds, cast to BaseIdProvider.

The logic is fine. The problem is that every call goes through names like yRpp, C3yRCyy3R, CyC3 and R3p, which do not say what they do. The meaning survives only in comments. The sibling fragments are moving to com.chad.library's BaseQuickAdapter. If this base class is left behind, its subclasses cannot share adapters with them.

I will switch the field, the abstract createAdapter return type and the click handler's parameter to BaseQuickAdapter. Each call maps one-to-one onto the library API. The replace and append calls become setList and addData. The end and complete calls become loadMoreEnd and loadMoreComplete. The load-more setup uses getLoadMoreModule() with setOnLoadMoreListener, setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). Clicks go through setOnItemClickListener, and the item read uses getData(). I could wrap the old adapter behind an interface instead, but that keeps the unclear type alive and buys nothing. A direct swap mirrors what the other screens are doing. I keep the flags exactly as they are, including false for not-full pages, even though the poster list passes true there. Each screen keeps its own behaviour.

There are edge cases to watch. getLoadMoreModule() probably only works when the concrete adapter implements the library's load-more module, so each subclass's adapter needs a look for that. The raw BaseQuickAdapter type keeps the (List) cast in place, and items that do not implement BaseIdProvider still fail with a ClassCastException when getBaseId is read. A later page that comes back empty leaves pageId at the last held item, as it does today. Beyond this file, every subclass's createAdapter override has to change its return type, and their adapter classes must extend BaseQuickAdapter. The library also has to be on the module's classpath.

A test should check each branch. First, a first page (empty pageId) with fewer items than pageLimit should go through setList and loadMoreEnd. Second, a later full page should go through addData and loadMoreComplete. In both cases pageId should end up as the base id of the adapter's last item. Finally, a click should call onItemClick with only the position.